In DialogClickListener, the field that chooses the listener's behaviour is named `which`. That is the name Android uses for the clicked-button argument of `onClick`, so readers mix up the two. Give it a name that says it selects the listener's kind, without changing behaviour.

DialogClickListener keeps a Function0 action and an int that picks what onClick does. Per the comment, kind 0 needs a non-null action, and any other kind accepts null and then only dismisses. That int is stored as `which`. DialogInterface.OnClickListener also passes a `which`-style value, the index of the clicked button, which this class takes as `button`. So anyone reading `switch (this.which)` may think the switch is on the clicked button when it is really on the behaviour chosen at construction. I'm renaming the field and the constructor parameter to `kind` to match the existing comment's wording. I'm not changing the int into an enum, because that would change the public constructor signature for every caller.

The field is public and final. Any other code that reads `listener.which` probably has to be updated too, so I need to search the project for it. Constructor callers pass the value by position and need no change. The switch logic and the dismiss-before-action ordering stay exactly as they are. A test should build listeners with kind 0 and with another kind, then check that each dismisses the dialog and only calls the action where one is expected.